Crash reporting is moving to Firebase Crashlytics, and the preference helpers have been consolidated. The membership lifecycle code should build against both. The call that records the last purchase date should go through the regular long setter on `AppPreferences`. The singleton `instance` and its `lock` should stop being a public static field that any module or Java class can read and overwrite.

The class logs through `crash.CrashReporter` and stores the last purchase date with `AppPreferences.putLong2`. The key is `joinKey("last_purchase_date", userId)` in the system configuration preferences, and it is written only when the current user is not null or empty. That behaviour has to stay exactly as it is. Only the setter name changes to `putLong`. A sibling loader is also moving from the `contentLanguage` property to `getContentLanguage()`, so this is probably a broader API cleanup. I'll import `FirebaseCrashlytics` under the alias `CrashReporter` instead of rewriting every call site. The existing calls still need a look to confirm they match the Crashlytics API.

In the companion, `instance` is a `@Volatile` `@JvmField` public var, and `lock` is a public val. I'll drop `@JvmField` and make both `internal`, while keeping `@Volatile` and the lint suppression. The accessor that throws when no instance is set remains the intended entry point. Two things need checking first. Any Java caller or other module that touches `instance` or `lock` directly will break, so I have to search for those. A test should pin down that the purchase timestamp lands under the per-user key and is skipped when no user is set.